The download-ad dialog no longer fits the base dialog it extends, because its setup, width and focus hooks don't match the base hooks anymore. Its focus behaviour should also follow whether the hosting activity is full-screen, so the dialog doesn't disturb a full-screen editor.

Right now DownloadADDialog overrides initView for view setup, getDialogWidth to return 90% of the screen width, and isActivityOptionEnabled, which asks a BaseActivity for isOptionEnabled(). The base dialog probably renamed its hooks. If so, these `override` methods fail to compile, because Kotlin rejects an `override` that has no matching member in the base class. I'll rename the three overrides to the base class's current names and keep their bodies. The early return in the setup hook when context.isActivityDestroyed() stays, as does the 0.9 width factor. It's worth checking whether other dialogs on the same base need the same renames.

The third hook is no longer a general "option" flag. It decides whether focus is disabled, so I'll base it on BaseActivity.isFullScreen() instead of isOptionEnabled(). That way the dialog stays unfocusable only while the host runs full-screen. A non-BaseActivity host still returns false. A test should check three things: a full-screen BaseActivity yields true, any other activity yields false, and a destroyed activity skips binding without crashing.